The SEFAZ web service clients hardcode the layout version sent in the SOAP header. CT-e reception sends a literal "3.00", and other services repeat literals like "3.00" or "3.10". Each service's header version should come from one shared, per-service definition, so that a layout upgrade is a single edit.

Right now WsCTeRecepcao builds a CteCabecMsg, sets the UF through Uf.valueOf, and calls setVersaoDados with the string "3.00". The same literal is repeated in the other CT-e and MDF-e clients, and the NF-e clients repeat "3.10". Because the value sits inline in each class, a schema version bump means searching every client, and it is easy to miss one. That would leave a mismatched header against the authorizer. I'll reference a constant in br.com.dortevel.app.util.Const instead. For reception that is CTE_VERSAO_ENVI_CTE, which the CT-e OS reception client will share. I prefer one constant per service type over a single generic CT-e version, because SEFAZ can version services independently. Consulta, retorno, cancelamento, evento and inutilização each get their own constant for that reason.

Const needs these constants defined. They should probably keep the current "3.00" value for now, so the header content does not change. Each client gets the new import. A test should check that the header versaoDados equals the constant and that its value is still "3.00".